The interstitial ad in the build download flow is requested through an unclearly named request type, `d.d.b.a.a.e_2`. The banner fragments are moving to the public Google Mobile Ads request API, and the interstitial path should build its requests the same readable, supported way.

In `BuildDownloadTask`, after creating `AdHelper.interstitialAd` as a `k` and setting its unit id from `R.string.admob_insta_id`, the code builds a request with `new d.d.b.a.a.e_2(new d.d.b.a.a.e_2.a())` and hands it to `interstitialAd.a(...)`. The banner fragments (`MapsFragment`, `HelpSupportFragment`) are switching to `AdRequest.Builder().build()` with `adView.loadAd`. This task would be the odd one out still using `e_2`, and that name tells a reader nothing.

I'll import `com.google.android.gms.ads.AdRequest` and build the request with `new AdRequest.Builder().build()`. This only works if `interstitialAd.a(...)` takes an `AdRequest`. That needs a compile check, since `k` and its methods keep their current names and I'm not renaming them here. The unit id and the listener setup stay as they are. The fully qualified `e_2` reference goes away, so no import cleanup is needed in this file. A manual test should confirm the interstitial still loads and is shown by `InterstitialAdListener`.